The bottom sheet fragment still imports OwnerProducer from owners and ViewModelLazyInitializer from viewmodels. The shared owner-lambda and view-model-producer types now live in common packages. The fragment should point at those, so every screen relies on one definition and the build stays consistent.

Right now the fragment takes its owner-producing lambda type from owners.OwnerProducer and its lazy view-model helper from viewmodels.ViewModelLazyInitializer. Other screens, such as HistoryBonusesFragment, are moving to owner.StoreOwnerLambda and app.error.serial.ViewModelProducer, so this file probably needs to follow. Otherwise it keeps depending on package-specific types that may no longer exist. I will alias the imports ("as OwnerProducer", "as ViewModelLazyInitializer") rather than renaming every use in the body. That keeps the change to the import block and matches how the other fragment handles it.

This only works if the new types have signatures the existing uses accept: same lambda shape, and same lazy delegate and LazyThreadSafetyMode usage. That still needs checking when I compile. The old owners and viewmodels declarations may also need removing or keeping for other callers. A test should confirm the sheet still resolves its view model through the right owner and renders its states as before.